Many generated model getters, including ItemRecord's isItemEnabled and getId, read a value from NodeStore into a local variable and then return that variable on the next line. This is noise that adds clutter across the model classes and makes them harder to read and review. Each getter should return the lookup result directly. Behavior and the keys read must stay the same.

In ItemRecord, isItemEnabled stores NodeStore.getBoolean(904391041) in a local called value and returns it. getId does the same with NodeStore.getString(3355). The local has no purpose: it is not checked, changed or logged before the return. So I can return the call directly with no change in behavior, return type or key. I keep the comment on getId about key 3355 being shared with PageListHolder2, MainNode and SubHolder2, because it still holds.

The same pattern exists in many other getters, on both NodeStore and rawNode or tree lookups. I apply the same rewrite everywhere instead of leaving the style mixed. The main risk is a mistyped integer key, including the negative ones, so I copy each key exactly. Only the redundant local goes, so nothing new needs tests. Existing getter tests should keep passing, and it is worth checking that they cover each key.